In TopicActivity, the click handler onTopicItemChildClick names its adapter parameter topicAdapter1. The trailing digit reads like a leftover duplicate and makes the method harder to follow. The parameter should have a plain, descriptive name, and the handler must behave exactly as it does now.

The handler gets a TopicAdapter called topicAdapter1 and a BaseQuickAdapter. It reads the clicked TopicBean into selectedTopic. In selection mode it calls initRightTitle, sets the selected topic id on the adapter, and calls notifyDataSetChanged so the highlight moves. Otherwise it opens TopicDetailActivity. The "1" suffix hints at a clash with another name, probably a field called topicAdapter. I need to check that before renaming.

I am renaming the parameter to topicAdapter and updating its two uses. If a field with that name exists, the parameter will shadow it inside this method. That is fine, since the method already uses only the parameter. I am not switching to a field reference, because the adapter passed in is the one that raised the click. No caller changes, because parameter names are not part of the call signature. Behaviour is unchanged, so a test only needs to confirm that both modes still work.